Group membership checks against the LDAP store give wrong answers in two cases. When a user entry lists several dynamic groups, a direct (non-recursive) membership check only honours the first one listed and reports "not a member" for the others. Also, listing all users of a group fails outright if a static member points at an entry that has since been deleted, such as a removed user. Membership answers should reflect every dynamic group named on the user, and listings should skip dangling members rather than fail, so administrators get consistent, complete results.

In the membership check in LDAPAtnDelegate, a user not found among the static members falls back to dynamic membership. When userDynamicGroupDNAttribute is configured, the code reads the user's entry and walks the dynamic group DNs listed on it. In the non-recursive branch, any DN that is not equal to groupDN makes the method return false immediately. So for a user listing devs and then qa, asking about qa stops at devs and answers no. The fix is to continue to the next DN instead of returning, which keeps the loop looking for a match.

After that loop, the current code also consults isMemberDynamic through the group's member URLs whenever the result is still false and dynamicGroupObjectClass is set. I want the user attribute, when configured, to be the authority for dynamic membership, with member URLs used only when no such attribute exists. So the URL check becomes the else branch of the attribute check. This changes an existing expectation: "everyone" containing bob recursively only held through member URLs, so with the attribute configured it now answers false. Once the attribute is cleared with setUserDynamicGroupDNAttribute(""), which probably ends up as null so the else branch runs, it answers true again. I'm choosing this over keeping both paths because layering them makes a group the user doesn't list still count.

In LDAPAtnGroupMembersUsers, each member DN is loaded through getGroupWithMemberAttrs, and a member whose entry is gone throws an LDAPException that aborts the whole listing. I'll catch only NO_SUCH_OBJECT and return null for that member, rethrowing anything else so real directory errors still surface. I still need to check that the caller treats a null from this step as "skip and move on" rather than as the end of the enumeration. Otherwise a dangling member in the middle would silently truncate the list.

Tests should cover these cases. A user listing two dynamic groups, devs and qa, should be a direct member of qa but not of ops. The revised isMember expectations should hold both with the attribute set and with it cleared. For the listing, a user added as a uniqueMember of ops and then removed should leave the result as exactly bob.